The host list and host tag list tests call save() from the test's own thread. The Host List Manager really saves these lists on the Swing event thread. The tests should save the way the application does, so they exercise the real threading path and stay trustworthy.

Right now HostListTest adds a HostElement and calls hosts.save() straight from the JUnit thread. HostTagListTest does the same with tags.save(). Both then wait for the file to show the expected content before moving on to saveEntry. In the application, the Host List Manager saves on the event thread, so these tests cover a calling context that production never uses. If save touches Swing state or relies on running on the event thread, the tests could pass for the wrong reason, or fail intermittently.

I'll wrap the save call in SwingUtilities.invokeAndWait using a method reference. I'm choosing invokeAndWait over invokeLater because the test has to block until save has actually been dispatched before its file-content wait begins. invokeAndWait throws checked exceptions, so the test methods probably need to declare them; that still needs a look. The waitFor checks on file content stay as they are. A short comment in each test records why the save runs on the event thread, and the same change goes into both test classes.